The parameter names in ListUtils' flatMapNullSafe and flatMapToList are cryptic. The function argument is called `t` and the loop variable is `a`, so the signatures, Javadoc and inline comments are harder to read than they need to be. Give them descriptive names that say what each one is, and keep the behaviour of both methods exactly as it is today.

Both flatMapNullSafe and flatMapToList take an Iterable<T> and a Func1<T, Collection<S>> named `t`. Each iterates with a variable named `a`. `t` is confusing because it looks like the type parameter T. The Javadoc "@param t function to apply" and the comment "A null collection from t is not tolerated here" inherit the same vagueness. I'll rename the function parameter to `function` and the loop variable to `item` in both methods. The @param tag and the inline comment change to match, so the documentation stays consistent with the signature. The two methods should read the same way, since flatMapNullSafe's Javadoc points at flatMapToList.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. Logic stays as is: null input yields an empty list, flatMapNullSafe skips null collections, and flatMapToList still passes the result straight to addAll. Existing tests should pass unchanged. If coverage is thin, a test could pin down the null-input and null-result behaviour of both methods, to confirm the rename touched nothing semantic.